ExistingFileNameUpdateCoroutine and the other suspend-lambda classes in this batch import Continuation from a package, coroutines.context, that the project doesn't provide. They also implement Function2 as a raw type. The classes need to compile cleanly against the Kotlin coroutine runtime without raw-type warnings.

Right now the class imports Continuation from coroutines.context. Its neighbours come from the real runtime: SuspendLambda, DebugMetadata, CoroutineSingletons and Function2 are all imported from kotlin.* packages. So the Continuation it sees is probably not the interface that SuspendLambda's constructor and its create/invoke methods expect, and type resolution breaks. The fix is to point the import at kotlin.coroutines.Continuation. Adding a shim type under the old package would just hide the mismatch.

The class also implements Function2 raw. Parameterising it as Function2<Object, Object, Object> removes the raw-type warning. It also keeps the existing untyped invoke(Object, Object) signature valid, so I don't need to narrow it to CoroutineScope and Unit or touch the bridge logic. The same two edits apply to BreadCrumbPathCoroutine, ModelListClickCoroutine, the PhotoDialogTask and InspectionListTask coroutines and the others in this batch. A compile check is the main test. A small invocation test should confirm that invoke still returns Unit and publishes the ShowMessage state.